Several Android calls in this code pass raw numbers or strings where the framework has named constants. Examples are the layout rule value 3, the SDK level check against 11, a thread priority of -19 and the "layout_inflater" service string. Readers have to look these up, or trust a comment, to know what they mean. Using the platform's named constants would make the intent plain without changing behaviour.

In ActivityResultHandler, the bottom layout's params get addRule(3, R.id.picture_grid). A comment is the only thing that explains that 3 means RelativeLayout.BELOW. The upload branch checks Build.VERSION.SDK_INT >= 11 before building its own ThreadPoolExecutor. Passing RelativeLayout.BELOW makes that comment partly redundant, so I shorten it to say only that the bottom layout sits under the grid. Comparing against Build.VERSION_CODES.HONEYCOMB states the API 11 threshold by name. Both constants have the same values as the literals, so the >= comparison and the layout rule behave exactly as before.

The same literal-to-constant swap is needed elsewhere. RetryUploadClickListener has the same SDK check. ScrollAnimateTask passes -19 to setThreadPriority, which is Process.THREAD_PRIORITY_URGENT_AUDIO. ImageListAdapter should use Context.LAYOUT_INFLATER_SERVICE, and that file needs an import of Context. The executor setup itself stays as it is. This is a readability cleanup, so no new test is needed. Existing behaviour, such as the bottom layout staying below the grid and uploads still going through executeOnExecutor on API 11 and up, should simply keep working.